Incoming XMPP messages are dispatched to registered interceptors and listeners while other parts of the app add or remove them. This can fail with concurrent-modification errors or lose updates. Registering and unregistering during dispatch should be reliable so message delivery keeps working.

MessageDistribute is a singleton StanzaListener that keeps its interceptors in a plain ArrayList, mMsgInterceptors. Smack probably calls processStanza on its own thread, while UI code registers and unregisters interceptors from another thread. An ArrayList being iterated while another thread changes it can throw ConcurrentModificationException or show a torn view. The same happens if an interceptor removes itself from inside its own callback. The listener lists in XmppMessageManager (unreadMsg, listeners, unhandleMsg, msgStatusListener) have the same exposure, so they need the same treatment.

I'll switch each of these lists to CopyOnWriteArrayList. Listener lists are read on every message and changed rarely, and that is what copy-on-write suits. Iteration works on a snapshot, so no locking is needed in the dispatch loops. Wrapping each access in synchronized blocks would also work, but it would hold a lock while user callbacks run. One edge case: a listener removed during dispatch may still get the message already in flight. A test should register and unregister from another thread, and from inside a callback, while stanzas are being processed. It should see no exceptions, and every listener still registered should receive the message.